In the group list screen, refresh requests that arrive while the list is scrolling lose their "notify everything" intent. When scrolling stops, the queued refresh always does a partial range notification, so changes that needed a full data-set notification may not show up. The partial path also reports a range sized by the adapter's total item count, not by the data items, which overshoots when headers are present. I want deferred refreshes to keep the full-notify request, and range notifications to cover exactly the data rows.

Right now doRefresh returns early while isScrolling is true. It only sets pendingRefresh and drops its flags. The scroll listener then calls doRefresh(sort = true) on SCROLL_STATE_IDLE, so notifyAll is always false after a scroll, and the adapter gets notifyItemRangeChanged where a caller asked for notifyDataSetChanged. That is a real loss: a caller that passed notifyAll probably did so because the data set changed shape, and a range notification will not cover that. The range call itself starts at headerLayoutCount but passes adapter.itemCount as the count. That is the full count including headers, so the range runs past the data rows.

My fix is to remember the request. I'll add a pendingNotifyAll field and OR each deferred call's notifyAll into it, so one call asking for it during a scroll is enough. On idle I'll read and clear it along with pendingRefresh, then pass it through while still sorting. I'm ORing notifyAll but not carrying sort, because the idle refresh already always sorts. I'm not carrying delayed either, because it only affects the timing of the refresh, which happens at idle anyway. I'll clear the flag before calling doRefresh so a stale true can't leak into the next cycle. The doc comment on doRefresh also needs rewording to match.

For the range count I'll use items.size, the backing list, so the range starts after the headers and covers exactly the data rows. A test should check that a notifyAll call during a scroll, followed by plain calls, results in a full notification at idle, and that the next scroll starts clean. It should also check that the range count equals items.size when the list has header views.